When the search time in getImagesOnDay lands after the last timeline entry, the method returns an empty list. This happens even when camera photos exist earlier on that same day. For example, the statistics page's busiest-days collage comes out empty when that day is the oldest in the timeline and its photos were taken later in the day than the current time. The method should return the day's camera images wherever the search point falls.

The timeline is searched with a binary search, and a negative result is turned into an insertion index. If that index is at or past timeline.size(), the method returns the empty list at once. That insertion point can still sit inside a day that has items before it, so the early return drops the whole day. It never gets to the walk that moves in both directions while the day key stays the same, and that walk would find those items.

Instead of returning early, I'll treat the out-of-range position as "no item at the search point". The item is null there, it is not added, and the bidirectional walk still runs. I should check that the walk loops are safe to start from an index equal to size, since the backward walk probably begins at index - 1. The test should make the busiest day the timeline's oldest, with its photos later than the current time of day, and assert that the collage still shows them.